Tapping Subscribe or the buy/pricing label on a card row does not open the subscription plan for locked rows whose price bounds come back missing, or where only one bound says "buy". Only rows with both bounds set to "buy" open the plan. Locked content should always lead to the subscription plan for the row's first sport. A row should be treated as unlocked only when both bounds are real values other than "buy". Separately, sharing a card to Facebook should fall back to the default player image when the photo URL is absent, not just when it is empty.

In the click handling for R.id.btnSubscribe and R.id.tvBkt, the row counts as locked only when price_low and price_high are both non-null and both equal "buy" (ignoring case). A row whose bound is null, or where one bound is "buy" and the other is a price, fails that test, so gotoSubscription is never called for it, even though such a row is locked from the user's point of view. The fix is to flip the rule. A row counts as unlocked, and gets no subscription redirect, only when both bounds are non-null and neither is "buy". Everything else is locked. I write it as the negation of the "fully priced" condition so both handlers state the same rule and the comment on btnSubscribe can say it plainly. Whatever runs when the condition is false stays as it is. I need not look at what that path does with null bounds, since it now receives only fully priced rows.

There are edge cases to keep in mind. An empty-string bound is non-null and is not "buy", so it still counts as a price. A mixed row, one "buy" and one price, now counts as locked. Inside the branch, the sport_name list is still guarded by its size check before get(0). In facebookShare, row.photo_url.length() is called without a null check, so a null URL probably throws before the share is built. I add a null guard so that null behaves like empty and uses the default player image.

A test should check that subscription opens when both bounds are "buy", when either bound is null, and when one bound is "buy" and the other is a price. It should also check that subscription does not open when both bounds are real prices. For sharing, it should check that a null photo_url uses the default image URL and still shares.